SoundPlayer sets playback volume by first casting the player to Controllable before asking it for its VolumeControl. That cast is clutter and brings in an import used only for this purpose. The volume lookup should read directly off the player and keep the same behaviour when starting sounds and changing levels.

In two places SoundPlayer starts `this.player` and then sets the volume. The first sets it to `volume * 20`. The second, guarded by `level > 0 && !AudioService.muted`, sets it to `level * 20`. Both fetch the control with `((Controllable) this.player).getControl("VolumeControl")` and cast the result to VolumeControl. In MIDP, `Player` extends `Controllable`, so the inner cast does nothing, and `javax.microedition.media.Controllable` is imported only to support it. I'll call `getControl` on the player directly and drop the import.

I'm not reaching for a helper that looks up the control once, because the two sites differ only in the level value and the change is purely cosmetic. Behaviour stays as it is. A null from `getControl` still throws a NullPointerException, which the surrounding `catch (Exception e)` handles as before. The level arithmetic and the ordering of `start()` before `setLevel` also stay as they are. A test only needs to confirm that the class compiles and that both paths still set the expected level.